Recognition templates can't be handed to the next screen through an Intent or Bundle. The reward the server sends with a recognition is also dropped when the response is read. Department, location and profile-attribute models have the same hand-off problem. Each of these models should reach the next screen intact, with every field the server sent, including the recognition's reward.

Today RecognitionTemplet is a plain model. It holds caption, imageUrl, isPointsVisible, selected and similar fields, and is probably filled by Gson from API responses. It doesn't implement Parcelable, so it can't travel as an extra. It also has no reward field, so whatever reward the server attaches is lost on parsing. I'll add a private reward of type com.cybenex.rewards.new_models.Reward with a getter only; Gson fills it directly. I still need to check that the server's JSON key is "reward" and that Reward parses cleanly with Gson.

For Parcelable, I'll write the whole object as one Gson JSON string and read it back with fromJson in CREATOR. I won't write each field by hand, because that drifts whenever a field is added and would need a parcel path for Reward too. The JSON route matches how these objects are parsed anyway. Its cost is speed, which should be fine for small models. Department, Location and UserProfileAttribute get the identical treatment. Callers that currently pass ids or re-fetch may move to putParcelable, but that still needs a look. A test should round-trip each model through a Parcel and check that caption, selected, a populated reward and a null reward all survive.